The launch and raffle model classes do not compile. Date fields such as `launchDate` are typed as `org.threeten.bp.o`, an unclear name that probably does not resolve to any real date type. `LaunchProduct.isPaymentCancelled` also calls `isOnlineWin` as if it were a method. These models should hold proper zoned date-times, compile cleanly, and keep parcelling and the payment-cancelled check working as before.

In `LaunchProduct`, `launchDate` is declared as `o`, and the parcel constructor casts `readSerializable()` to `o`. The same odd type appears across the related models: `RaffleOutcome`, `ProductsItem`, `TorvolioProduct`, the short product classes and `ShortMyLaunchProduct`. Every one of these dates is really a threetenbp `ZonedDateTime`, so I am switching the import, the property type and the cast to that type in each class. The parcel format does not change, because the value still goes through serializable read and write. I still need to confirm that the write side of `LaunchProduct` uses `writeSerializable` for this field and that the value is `Serializable`. `isPaymentCancelled` calls `outcome?.isOnlineWin()`, but `RaffleOutcome` exposes `isOnlineWin` as a Boolean property, so the call has to become a property access.

The meaning of the check does not change. With the safe call, a null `outcome` gives null, so the comparison with false fails and the result is false, as before. `RaffleOutcome` also gets hand-written parcel code alongside this change. Because `LaunchProduct` reads the outcome through that class's `CREATOR`, the field order between `writeToParcel` and `CREATOR` has to match exactly. A test should round-trip a `LaunchProduct` through a `Parcel`, once with an outcome and once without, and check that `launchDate` comes back equal. It should also cover `isPaymentCancelled` for a cancelled online loss, an online win, and a null outcome.